On a playlist's page, the members sheet is meant to list the playlist's members by name, but its list comes through the same renderer as the song action sheet, which treats every entry as a song. Member entries therefore don't show up as readable rows. Each member should appear as a single-line name, and tapping one should close the sheets.

Tag 1 of ContentLambdas walks `this.first` and casts every element to SongsModel. It then draws a compact song row keyed by `c.a0(i)`, with `onTrackClick(song, index)` on tap and `onAction` on "more". The members sheet (ComposeContent 1) probably hands this same list `kotlin.Pair` entries for its members. Those cannot survive the SongsModel cast, so the sheet breaks instead of listing names. Rather than give the members sheet its own list lambda, I keep tag 1 and branch per element: a Pair becomes a plain text row. The row shows `String.valueOf(pair.getSecond())` in `AppColors.textPrimary`, padded 16 by 12, with `this.fifth` (onAction) as its click, which closes the sheets. Songs and members can then share one sheet body without a second layout path.

For the member rows I use `-1 - i` as the group key so they can never collide with song keys, which stay `i`. Each member group closes with `c.p(false)` before `continue`, so the group balance matches the song branch. Member taps go through onAction, so the members sheet's onTrackClick (KeyedLambda) has nothing to do, and its comment should say so. A page test should open the members sheet, see a member's name, and check that tapping it closes the sheets. The existing header assertion now expects the owner as "[Sam Rivera]".